System messages that arrive right after login are lost to any screen that starts observing them later. It either sees only the latest one or nothing at all. Every system message received during the run should reach a late observer, in order, so none is silently missed.

Today messageSubject is an OldNetworkSubject seeded with an empty SystemMessageResponse(). observeMessages() goes through observeValue(), which probably hands a new subscriber only the current value, and clearCache() wipes that value. Any observer that attaches after the login burst gets at most the last message, or the placeholder after a clear. I want each message of the run delivered, so a ReplaySubject fits better than a value-holding subject. It replays everything to whoever subscribes, and it has no default element to filter out. I expose it through hide() so callers can't cast it back and push into it. getLastSystemMessage() can still read value, which is the last replayed item, and it falls back to an empty string when nothing has arrived yet.

Clearing no longer makes sense for a run-long history, so I drop clearCache() here. I still need to check whether the interface or BaseNetwork expects it. ChatNetworkImpl gets the same treatment for its message subject. The replay buffer is unbounded, so memory grows with the number of messages in a run. That seems acceptable for system messages but is worth noting. A test should emit several messages before subscribing, then assert that the subscriber receives all of them in order. It should also check that getLastSystemMessage() returns the newest text, or an empty string before any message.